During a checkout, operators can't open the list of an order's goods to pick an item. The /wms/checkout/checkoutSkuList route points at an activity that doesn't exist. Tapping a good in that list should pick it just as scanning its barcode does, with the spot check counting its own scans.

The router maps /wms/checkout/checkoutSkuList to app.wms.erp.checkout.ui.ErpCheckoutSkuListActivity, but the entry carries a comment saying the class is not in the tree. Any screen that navigates there, such as the sku-info button on the checkout screens, has nowhere to land. I'll write the activity itself instead of dropping or redirecting the route. The route string is already what callers use, and the order's items are already held by CheckoutHelper. Once the class exists, the stale comment goes and the route entry stays as it is.

The list reads the current checkout order and shows one row per item with checked and total quantity. A tapped row returns its sku_id as "skuId". The spot check opens the page with from=1 and tracks localCheckedQty, so for it the page shows that count and replies with result code 301. The other screens get checked_qty and RESULT_OK. A null order or null Items gives an empty list. A test should open the list from btn_sku_info, tap the first row, check the returned sku id, and check that the checkout screen then moves focus to the quantity field.